The book shelf DAO is still called BookShelfDao2. The "2" suffix means nothing now and makes it look like there is a second or legacy version. Use the plain name BookShelfDao across the codebase, with no change in behaviour.

In LibraryTaskRunnable, the action reads the store's user id and then gets the shelf DAO from localStore.provider.database.bookShelfDao(). It types that DAO as BookShelfDao2. It then uses the DAO's database field and __preparedStmtOfUpdateLocalOrder to update the local order. The type name is the only thing that needs changing. The calls, the assertNotSuspendingTransaction check and the shared statement stay as they are. I could keep the old name as an alias or a subclass for a while, but that would just keep the confusing name alive. Since every caller is in this project, a clean rename is simpler.

The rename only compiles if everything changes at once. That means AppDatabase's abstract bookShelfDao(), plus the field, the type-converter map entry and the lazy constructor in AppDatabase_Impl. It also means every consumer: MainViewModel, LocalProvider, SyncTask, FolderBookUpdateTask, DatabaseRunnable and the cloud shelf repository. The DAO class declaration itself also has to be renamed. A compiling build plus the existing shelf-order update tests should be enough to confirm behaviour is unchanged.